If the user taps list items in quick succession in the clubs and associations screen, click logging and business details can use the wrong id. The same happens in the related activity, search, business category and about screens. The background requests read shared activity fields when they run, not when the tap happens. A later tap can overwrite the field first, so the server records a click for the wrong category, or the detail view loads the wrong business. Each request should always use the id or section of the tap that started it.

In this screen, the item listener writes `id_categoria_deportes` into an activity field and then starts `MyAsyncClass_click_categoria_deportes`. That task's doInBackground builds the `insertar_clicks` URL from the field at the moment it runs. `MyAsyncClass_click_deporte_comercio` works the same way: it reads `id_comercio_click` inside doInBackground for the `geojson_deportes_comercio_idioma` request. Background work can start well after the tap. If another tap writes the field in between, both the first and second requests send the newer id. The existing comments even say the field is read "later on its background thread", which is the whole problem.

The smallest fix is to snapshot the value inside each task when it is created. A field initializer in the inner class runs at construction, which happens on the UI thread right after the listener assigns the field. I give each task its own `id_categoria` or `id_comercio` field initialised from the outer field, and doInBackground uses that copy. I could instead pass the id through the constructor or through execute params. That is cleaner, but it changes every constructor call site across these screens. The initializer keeps call sites untouched and makes the same change easy to repeat in the other screens. The catch is ordering: the outer field must be assigned before the `new` expression, not just before execute. So the comments on the listener and on the routing method's javadoc need rewording to say "before the tasks are created".

The same pattern exists in the actividades screen, busqueda_general (`id_empresa`, `identificador_elemento`), categorias_empresas (`seccion_click`) and acerca_de_app (`seccion_click`). Each gets a snapshot field and updated comments. I should still check any other task in this file that reads shared fields during doInBackground. Null is not a new concern: the copy holds whatever the field held at creation, as before.

A test should tap two items quickly, with the first task's background work delayed. It should then assert that each request URL carries the gid of its own tap. It should also confirm that a single tap still produces the same URL as before.